The report dialog breaks when it has to be re-created, for example after a screen rotation or when the app comes back from the background. It should come back with the same page number, chapter, subject key and subject name it was opened with, instead of failing or losing them.

Today ReportDialogFragment gets pageNo, chapter, subjectKey and subjectName through whatever constructor the caller uses. Nothing keeps them when the fragment is destroyed. When the framework re-creates a fragment it calls a public no-argument constructor, and there isn't one. So re-creation probably crashes. Even if it didn't, the fields would come back empty and onCreateDialog would build the report from blank data.

I'm adding an empty public constructor. I'm also putting the four fields into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. A fresh show still sets the fields through the existing path. Moving everything into setArguments is the other option the code points to, but it would mean changing every caller. This way is smaller.

A test should rotate the device while the dialog is open and check that the chapter and page the report refers to are the same afterwards. Callers can stay as they are.